On the entry screen, two problems exist today. When device lookup finds nothing or the device list request fails, the screen stays flagged as mid-login, so the user cannot retry. Separately, the image flip animation can keep running after the fragment is destroyed. Failures should allow another login attempt, and no animation work should continue after teardown.

There are two separate issues. The first: onDeviceNotFound and onDeviceListFailed only call endLoading and never reset loggingIn. Wherever loggingIn guards a new attempt, it probably still reads true after these failures, which blocks a retry. I'll reset loggingIn to false in both callbacks next to endLoading. I still need to check whether endLoading itself should own that reset and whether other failure callbacks already handle it.

The second: the flip method builds a local AnimatorSet over 2000 ms. Nothing keeps a reference to it, so onDestroy can only remove the pending handler callback and clear secondImage's view animation. The running set keeps going, and its listener can still touch the images. I'll keep the set in a field and cancel it in onDestroy if it isn't null. Each new flip overwrites the field. I expect only the latest set can still be running, because the next flip is scheduled through the handler, but I should confirm that. A test should check that loggingIn is false after either failure callback, and that destroying mid-flip stops the animation.